When a race with optional cosmetics is chosen, those optional parts (the catfolk's claws, for example) come out already worn. They should start hidden, so the player opts in from the wardrobe instead of having to find and remove something they never asked for. Turning one on in the race's own colour and saving should leave no leftover choice, and reopening the wardrobe should show it as still on.

Today, choosing a race in `RaceService` seeds `Cosmeticos` with nothing hidden and every optional part noted at `Cosmeticos.NATURAL`. That note only exists so the choice does not count as "no choice", because `baseDe` treats that case as hidden. Both `CosmeticLayer` and `VestuarioScreen` resolve what is stored through `baseDe(race.cosmetics())` rather than reading it directly. So what is shown depends on a rule that reads meaning into an empty entry, and the stored data carries a `NATURAL` entry per optional part just to get around that rule. The simpler fix is to store the default as it is. On race selection I put the race's optional list into the hidden list with no colours. The renderer and the screen then take `cosmeticos()` exactly as stored. That drops the resolution step completely instead of adjusting `baseDe`.

Once this is in place, switching claws on in their natural colour leaves nothing hidden and no colour set, so what is saved equals `Cosmeticos.NINGUNO`. That is correct: empty now means "shown, natural". Saves that already hold `NATURAL` entries from the old seeding probably need a look. The wardrobe test should check that the preview starts without the claws and grows by 48 when they are switched on. It should also check that saving gives `NINGUNO`, that the tick and the preview survive a reopen, and that the final stored state holds only the ear colour. The rendering test's expectation for `garras` drops to 0 vertices.